ZeroAnimator should honour the animation-speed setting the coroutine context actually carries, rather than a duration-scale key looked up on an unrelated API object. Its update parameter should take the project's ordinary callback type. Other code also needs to read and set its progress state directly.

ZeroAnimator.animateToZero reads the coroutine context to find a duration scale, using TwitchApi.durationScaleKey as the key. If no scale is found, it treats the factor as 1f. Placing that key on an API object is unclear. If it does not match the key the motion duration scale element registers under, the lookup always misses, so the animator always runs at factor 1 and ignores the user's animation-speed setting. I'll index the context with MotionDurationScale itself, which probably serves as the element's key. The fallback to 1f when the element is absent stays as it is. A test should put a MotionDurationScale with, say, scaleFactor 0.5 into the context and confirm the multiplier follows it. With no element present, the factor should be 1.

The update parameter is typed AnimationSpec. I'll make that name an import alias of Callback, so the many small Callback implementations elsewhere can be passed without a separate wrapper type. Callers passing something that is not a Callback still need a look. I'll also drop private from mutatorMutex, lastFrameTime, velocity and currentValue, so code outside the class can read and reset them. The animating flag stays private, which keeps the guard against overlapping calls intact.